The fragment cleanup in BiometricFragment builds transactions from the unclearly named androidx.fragment.app.a class, with single-letter methods m and i. Those calls don't say what they do and rely on library internals. Removal should go through the public FragmentTransaction API with the same state-loss-tolerant behaviour, so the code is readable and maintainable.

Right now BiometricFragment removes fragments in two places. One is when the found fragment isn't added, in which case it is removed from parentFragmentManager. The other is when viewModel.ready is false and the fragment is added, in which case it removes itself from getParentFragmentManager(). Both build an androidx.fragment.app.a directly from the manager, call m on the fragment, then call i(true). I read m as a remove and i(true) as a commit that allows state loss. That fits the same idiom elsewhere, where the same calls sit beside code that tolerates onSaveInstanceState. So the public equivalent is beginTransaction(), remove(), commitAllowingStateLoss().

Sticking with the current class would keep the dependence on an unclear type. The public builder is the supported entry point and matches the other call sites being converted alongside this one, including the BundleFactory/BundleUtils wrappers. The isAdded() guards stay unchanged. The stray fm.getClass() null check stays too. To test this, I'd call the cleanup after the state is saved and confirm it neither throws nor leaves the fragment attached.